Bid requests currently carry the app's package name in the US privacy field (regs.ext.us_privacy). That is wrong and could mislead bidders about CCPA consent. The field should carry the actual US privacy string the app has configured, and it should be omitted when no string is set.

Right now the request builder reads Nimbus.instance.packageName whenever the SDK is initialized. If that value is non-null, it creates Regs and Regs.RegsExt on demand and writes the package name into regs.ext.us_privacy. Because a package name is almost always present, nearly every request reports a bogus privacy value. I think the cause is that the field on Nimbus was simply misnamed or misused. Instead of adding a second field next to packageName, I'm renaming it on Nimbus to usPrivacyString so its purpose is unambiguous, and reading that here. The null check stays as it is: no string means no regs.ext allocation. An uninitialized SDK still yields null.

Anything else that assigns or reads packageName on Nimbus will break and needs updating; I still need to look for those callers. A test should check three things. With a privacy string set, regs.ext.us_privacy equals that string. With it unset, regs stays untouched apart from coppa. An existing regs object set for coppa is reused, not replaced.